The submit-order screen has three problems. If no delivery address is chosen yet, quantity edits and +/- taps stop working for good, because the "recalculating" guard is never released. A goods line whose limit number is empty crashes while the list binds; it should be treated as 0. The pay-finished callback describes its flag as payment success and the store-opening flow as starting on failure, which reads backwards. The flag should be described as an offline transfer, so that a paid order starts the store-opening flow. The flow's behaviour should not change.

The `submitting` flag is set by recalculateTotal, and its doc says only FreightCallback clears it, on success or error. While it is true, typed quantities and +/- taps are ignored. loadFreight returns early when `address.get()` is null, before any freight query starts, so no callback ever runs and `submitting` stays true. A user with no address is stuck with frozen quantity controls. The smallest fix is to clear `submitting` on that early-return path and update the doc to name that second place. I considered not setting the flag when there is no address, but that would mean checking the address inside recalculateTotal. It is cleaner to release the guard where the query is skipped.

In the goods binding, `Integer.valueOf(entity.getLimitNum())` throws on an empty string. I'll treat an empty value as a limit of 0 with a TextUtils.isEmpty check. A non-numeric value still throws, and the comment will say exactly that, since I'm not changing that behaviour. Whatever the focus and +/- listeners do with a limit of 0 still needs checking against how other lines use `limit`.

In onPayFinished, the first parameter is named `success`, and the comment says a failed result opens the store flow. I don't want to invert the `if`. I'll rename the parameter to `offline` and reword the comment: a paid result, not an offline transfer, whose first goods line has openStoreStatus 1 starts the flow. The empty-list check is unchanged. The callers in PayWayPopup should still be checked to confirm the flag really means offline transfer. Tests should check three things. First, loadFreight with a null address leaves `submitting` false and makes no getFreight call. Second, an empty limit number binds without an exception. Third, onPayFinished(false, id) with openStoreStatus 1 calls onOpenStoreRequired, and onPayFinished(true, id) does not.